The problem-report screen passes bare numbers to Android APIs. Toasts get a 0 for their duration, and the camera result check compares resultCode against -1, with a comment explaining that -1 means success. A reader has to know or look up what these numbers mean. Replace these magic numbers with the platform's named values so the intent is clear, without changing behaviour.

In BigWentiShangbao, commit() shows a validation toast for each empty field: the check date, the problem description and the inspector. The photo handler shows a toast once three pictures have been taken. All of these pass a literal 0 as the duration, which is Toast.LENGTH_SHORT. In onActivityResult, the CAMERA_REQUEST branch tests -1 == resultCode, and part of a comment is there to say that -1 is RESULT_OK. I will pass Toast.LENGTH_SHORT in every toast and compare against RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a qualifier. That check needs a look before I rely on it.

Once the constant names itself, the "-1 is RESULT_OK" part of the comment is noise, so I am dropping it. I am keeping the note that decoding runs off the main thread and that message 12 hides the progress dialog and refreshes the grid. Message 12 stays a bare number for now, because giving handler messages names would reach into the handler code and is a separate job. The other files get the same kind of cleanup: HttpStatus.SC_OK in place of 200, and Context.MODE_PRIVATE in place of mode 0 in ConfigManager. The constants have the same values as the literals, so there is no runtime difference. A test would only need to confirm that a RESULT_OK camera result still starts decoding and that a cancelled result does not.